The RTC engine facade class no longer builds. Its collaborators have moved to descriptive packages. The listener set behind the default registry is a different holder type, and several members it calls on the media core, the director and the underlying engine have new names. The facade still points at the old packages and names, so the module cannot compile. It should call the current types and members while keeping its behaviour: adding, removing and clearing listeners; mix-callback cache invalidation; volume, mute and layout forwarding; and metadata sending, which callers now reach as `sendMetadata`.

Right now the facade imports its listener interfaces, remote view, parameter map, listener set and create config from short single-segment packages. It also types `statsCollector` as an `AudioEnvironment` from another such package. For listener handling it goes through `channelState`, the `DefaultListenerRegistry`. It reads that registry's `listenerSet`, an `EngineListenerSet`, and adds to, removes from or clears its `listeners` collection. Each of those steps sits inside the usual `PatchProxy` guard. Other methods call `core.callbackCache.clear()`, `core.isActive()`, `engine.setChannelVolume`, `engine.sendMetaData`, `director.reloadLayout()` and `engine.setChannelMicMuted`.

The collaborators have since been reorganised. The registry now depends on `RtcStateHolder` from `rtcstate`, and the media core's mix-mode cache is `directorMixModeMap`. The core's own volume path checks `hasChannelId()` and then calls `engine.setVolume`. The create config now lives under `rtc`, and `CreateHooks` already imports it from there and assigns it into this engine. None of the old names resolve, so the fix is to point every reference at its current name. I am not redesigning anything.

I could add thin adapter methods on the old names, or keep an alias class, to shrink the edit. I am not doing that, because it keeps two vocabularies alive for the same state. For the listener path, the obvious shortcut is to call the registry's own `addListener` and `removeListener`. That would drop the nested `PatchProxy` guard and change which patch keys are consulted, so I keep the existing nesting. I only swap the field to `registry.listeners`, the guard's class literal to `RtcStateHolder.class`, and the collection to `registeredListeners`. The string keys "8", "4" and "5" stay as they are. Patches keyed on the old `EngineListenerSet` class will no longer match, and whether any are deployed still needs a look.

A few edge cases. `RtcStateHolder` also exposes `current`, which starts as the same list as `registeredListeners`. I mutate `registeredListeners` only, so `current` reflects the changes unless something reassigns it. That is worth checking in the registry. The list is a `CopyOnWriteArrayList`, so a remove or clear during a dispatch loop will not throw. The volume guard now uses `hasChannelId()` instead of `isActive()`, which matches the condition the core uses in its own `setVolume`. The comment above it says the volume applies "only while the core is active", so I will reword it. The volume path still dereferences `core` without its own null check, and the release path still has the unguarded `sessionCore` access the existing comment describes. I am not touching either of those here.

`sendMetaData` becomes `sendMetadata`, and it is an `@Override`. The `RtcMediaEngine` interface and every other implementer and caller have to use the same spelling, or the annotation will fail. The same goes for `reloadStreamLayout` on `RtcDirectorEngine` and for `setMicMuted` and `setVolume` on the engine type. The `ConnectionListener` and annotation renames elsewhere are separate and do not touch this class. `dx.BufferPool` keeps its package.

A test should cover the following. Adding, removing and clearing a listener through the facade must change the holder's `registeredListeners`, and `current` must see the same changes. Setting a different mix callback must clear `directorMixModeMap`, while setting the same one must leave it alone. Volume must reach `setVolume` with the core's `channelId` only when `hasChannelId()` is true. Mute must pass the core's `channelId`. `sendMetadata` must forward the bytes and type unchanged. Setting a layout must store it on the director and trigger `reloadStreamLayout`.